String resource lookups are written in two styles across the codebase: `getAppString(id)` and `id.getAppString()`. Toasts likewise use both `showToast(text)` and `text.showToast()`. Every call site should use the receiver style, so the code reads consistently and the redundant form can eventually go away. Behaviour must stay unchanged.

In EndOfConnectionDialog, the tips text is set with the free function getAppString(2131886484) when UserInfoHelper.isAdvisor() is true, and with getAppString(2131886488) otherwise. Elsewhere the project already uses the Int receiver form, for example R.string.advisor_tips_cannot_call_advisor.getAppString(). The mix has no functional cause. It only makes it harder to grep for and to retire one of the two helpers. I'm rewriting both calls as 2131886484.getAppString() and 2131886488.getAppString(). The raw numeric IDs stay as they are, because what those literals refer to is unclear to me and changing them is outside this cleanup.

The same mechanical rewrite applies to many other files: views, activities, fragments, edit actions and view holders. In those places I also change showToast(x) to x.showToast(). Conditional arguments need parentheses, as in (if (major == true) 2131886420 else 2131886440).getAppString(), so the call binds to the whole expression and not just the else branch. Both forms probably resolve the same resource, so there is nothing new to test beyond a compile and a quick check that the dialog still shows the right tip for advisors and for users.